The resume edit fragments (patents, awards, military service, references, affiliations and others) compare and assign the page mode as raw integers 0, 2 and 3. It is hard to tell what each number means, and the fragments can drift apart. The mode checks and the remove-row state should use named modes throughout, and behaviour should stay exactly the same.

Right now applyMode in PatentFragment treats mode 0 as read-only and shows the remove button only when the mode is 2. The confirm-remove handler sets currentMode to 3 so that buildRequest sends it as the row state. It clears isSaving before saveData and restores the previous mode afterwards. The same numbers appear in the sibling fragments, including the error paths that fall back to 2. The comments explain what each value means, which shows the numbers don't speak for themselves. The base class probably already has initialMode, confirmMode and finishMode. I'll use those rather than add per-fragment constants, so every fragment shares one meaning.

The values must not change. finishMode has to stay 3, because that number is what goes to the server as the row state. I'll keep "(3)" in the comments for that reason. I'll update the comments that say "mode 0", "mode 2" and "mode 3" to the new names. A test should check that applyMode disables the fields only in initialMode and shows the remove button only in confirmMode. It should also check that removal sends 3 and restores the previous mode.